The animated list adapters, starting with BgListAnimAdapter, tie their view holders to an unclearly named base class, `f`, from the xrecyclerview library. They cast every holder to it and declare their helper methods in terms of it. The adapters should depend only on the standard RecyclerView.ViewHolder, so they no longer need that library type and are easier to read and maintain.

Right now BgListAnimAdapter imports `com.jcodecraeer.xrecyclerview.f`. onBindViewHolder and onViewAttachedToWindow each cast the incoming RecyclerView.ViewHolder to `f` before passing it to bindItem or onAttachedItem, and BgViewHolder extends `f`. That `f` has an unclear name. As far as this adapter uses it, it only acts as a ViewHolder: bindItem immediately casts to BgViewHolder, and onAttachedItem hands the holder to super.onViewAttachedToWindow and animateItem. The cleanest fix is to make BgViewHolder extend RecyclerView.ViewHolder directly, type bindItem and onAttachedItem on RecyclerView.ViewHolder, drop the intermediate casts, and remove the import. I am not keeping `f` and merely renaming it, because nothing here needs more than the standard holder.

The same pattern appears in FontManagerAnimAdapter, CatchWordListAdapter, GalleryListAnimAdapter, FontRecommendListAnimAdapter, FontMyListAnimAdapter and probably a few more, so I am changing them together. Any outside callers of the public bindItem or onAttachedItem that pass an `f` still compile, since `f` presumably extends ViewHolder, but that needs a look. The cast to BgViewHolder inside bindItem stays, because onCreateViewHolder probably still creates BgViewHolder. I also need to confirm that the constructor's super(itemView) call matches RecyclerView.ViewHolder's constructor. A test should check that binding sets the background image and status, and that attaching a holder still runs the item animation without a ClassCastException.